On the main screen, the publish button and selection bar should sit on the header's opaque background, not on top of the map. The test does not check this, so a regression that puts the button over the map would go unnoticed.

In MainScreenTest, the publish helper already checks that the publish_button's drawable is the word placeholder, more than twice as wide as it is high. It also checks that the selection view lies inside the screen. Nothing in the test says what the button is drawn on. If the layout changes so the button floats over the map, the label could become hard to read, and the test would still pass. The other checks do not depend on the background behind the button.

I want one more assertion: the background of the button's grandparent reports PixelFormat.OPAQUE from getOpacity(). I use the grandparent because the button probably sits in a row inside the header container, and that container is probably what carries the background. This still needs confirming against the layout XML. If the grandparent has no background, getBackground() returns null and the test fails with an exception. That is an acceptable failure, because it shows the layout is wrong. I will update the comment to state the new expectation and add the PixelFormat import. No other code needs to change.